The similar-users branch of UserDetailCollector does not compile: Outcome and its states are generic, but the collector uses them without type arguments, and it passes an untyped list to ShowSimilarUsersEvent. It should build and keep showing or hiding similar users as before.

In the non-hidden branch, UserDetailCollector casts the value to a bare Outcome and checks it against OutcomeEmpty and CompletedState. Outcome and its states are generic, so Kotlin rejects the raw forms. The fix is star projections. A type check cannot verify the type argument at runtime anyway, so Outcome<*> is the honest form, and a concrete argument would be rejected in the is checks and would only add an unchecked warning to the cast. The content comes out as List<*>, which probably does not fit ShowSimilarUsersEvent's parameter. I cast it to List<app.user.User>. That cast is unchecked: a list of some other element type would slip through here and fail later, where an element is used.

Behaviour should stay the same. OutcomeEmpty sends NoSimilarUsersEvent, which must resolve to the sheet-hiding action (HideSimilarUsersSheet). A completed, non-empty list sends ShowSimilarUsersEvent with the users. A completed but empty list is meant to count as no result. Tests should cover these three cases and check which event lands on actionChannel.